Clearing the stored logs can leave the database connection open. If any step of the purge throws, such as deleting one of the logging tables, the method exits before the connection is closed, and the handle leaks. The connection should always be released once the purge is attempted, whether it succeeds, reports failure, or throws, so later database work is not left holding a stale open handle.

Right now the purge method takes a lock on `db`, deletes rows from the logging event table and, if that returns a non-negative count, also clears the exception and property tables and logs a message. Only after the synchronized block does it call `db.close()`. So any runtime exception from a `delete`, from `nameResolver.getTableName`, or from the logging calls skips the close. The success path and the negative-result path both reach it. The exception path is the one that leaks.

I'll put the whole synchronized block inside a try and move `db.close()` into a finally, keeping the lock scope, the delete order and the return value `result >= 0` unchanged. I'm not catching and swallowing the exception here, because callers should probably still see it. I'll keep the close outside the synchronized block, where it sits today, rather than redesigning locking. Other methods in this class, and probably the callers, may have the same close-without-finally shape and still need a look. A test should make a delete throw and check that the exception propagates and that close was still called. It should also check that close happens on both the normal success and failure returns.